The record list screens pass the tapped record to the editor through an explicit cast to Serializable, with a comment warning that it throws at runtime if Record is not serializable. The hand-off should be checked by the compiler instead, with the redundant cast and the unused import gone.

In WeekRecordListActivity, onItemClick builds a Bundle and calls putSerializable("record", (Serializable) mRecordList.get(position)), then starts EditRecordActivity. The comment admits the cast is a runtime gamble: if Record does not implement Serializable, tapping an item throws. The cast also hides the requirement. Without it, the compiler enforces that the element type is Serializable. So before dropping it I need to confirm that Record implements Serializable and that mRecordList is typed as a list of Record. Otherwise the call stops compiling.

Dropping the cast leaves java.io.Serializable unused, so that import goes too. RecordListActivity and DayRecordListActivity use the same cast in their item-click handlers, so I change them the same way. A test should tap a list item and check that EditRecordActivity receives the same record under the "record" key.